The tests for the multi-select screen of recent and bookmarked files check loading, selecting and removing. Nothing covers recycling. When a user selects every file and sends them all to the recycle bin, the picker should close. Shortly after, the home screen should show a bar whose button opens the recycle bin. This path crosses two screens and a delayed UI update, so it can break without anyone noticing. I want a test that drives the whole flow from the home screen and confirms that the picker finishes and that the bar's button opens the recycle bin.

The existing tests in this class build the picker on its own. They wait for its list to lay out and then exercise selection and the remove action. None of them has a real home screen behind the picker. The outcome I care about now comes after the picker is gone: the home screen reacting to the recycle. So the test has to start from a set-up MainActivity. It calls SelectRecentAndBookmarkFileActivity.start from there and builds the picker from the intent that the home actually fired, read through shadowOf(home).nextStartedActivity. That way the picker has a real caller to return to.

On this build the picker's start ends at its signature check. Like the other tests, I wrap controller.setup() in the existing exitTrap.endedByCheck helper and assert that it returned true, then take the activity from the controller. I don't want this test to depend on that step any more than the neighbouring tests do. After that it follows the same pattern as the rest of the class: awaitMain with layOut until the list shows both entries.

Recycling probably checks free storage before it moves files, and Robolectric reports nothing useful there by default. So I register stats for the test root with ShadowStatFs.registerStats, using 1000 for each count, which should leave room. The steps are check-all through R.id.iv_check, then the recycle action at R.id.layout_recycle. That opens a sheet, and its R.id.completed button confirms. Once every file is gone the picker should finish, and awaitMain on picker.isFinishing covers that without fixing a delay.

The home's bar appears a moment later, apparently on a posted delay. I advance the main looper by 300 ms with idleFor rather than idling indefinitely. The bar does not seem to have a stable id I can look up, so I take the last child of the home's android.R.id.content, which is probably where it gets attached. If the bar's placement changes, that lookup needs revisiting. Before clicking, I drain every activity the home has already started, besides the picker intent that has already been read, so nothing else stays queued. That way the next started activity can only come from the bar.

The test must pin down two outcomes. First, recycling the whole list closes the picker. Second, clicking R.id.textView inside the bar starts an activity whose component class name is RecycleBinActivity. I also extend the class comment to mention this flow. This belongs next to the remove test because it uses the same list, data set-up and check-all path, and only the action and the observed effects differ.